On the country details screen, the rate check runs even when the number field is empty. It does so both from the check button and from the keyboard's enter keys, and the loading spinner starts too. Nothing should happen until the user has actually typed a number.

Right now both handlers build fullNumber by joining countryPhoneCode with the text of numberInput, and then test whether fullNumber's length is non-zero. The country code is always there, so that length is never zero. The guard never stops anything: an empty field still calls checkRate with just the code and calls startRotation. In the key handler it also calls closeKeyboard. The fix is to test the length of the user's input, numberInput.getText(), in both places. The joined string still goes to checkRate as before.

I keep the string concatenation where it is, because fullNumber is still needed when there is input. I'm not trimming whitespace, so a field holding only spaces still passes the check, the same as before. A test should pin down that an empty field with a country selected triggers no rate request and no spinner, from both the button path and the key path (keycodes 23 and 66). A typed number should still send the code plus the digits.